Order result handlers and similar callbacks reach LiveData through an unclear single-letter method `k`, and they import the payload-scope helper from the data repository package under several names. This makes the code hard to read. The LiveData updates should be written out plainly, and every caller should use one shared payload-scope helper.

This handler, like its siblings in other preview and product-select flows, clears `loadingLiveData` before checking for success. On failure it either shows maintenance or posts a display-error message to `errorLiveData`. It does all of this through a method called `k`, whose meaning is unclear from the call site. I'm writing these as `setValue`, and I assume `k` already does exactly that. I'm choosing `setValue` over `postValue` because I don't want to change when observers see the update. If `k` actually posts asynchronously, that assumption needs a look before I rely on it.

The payload-scope import moves from `app.data.repository` to `app.util`. Other handlers currently call it `getPayloadScope` or `getKoinScope`, so they converge on `payloadScope` too. Every file that still imports the old names has to change in the same pass. Tests should confirm that loading is set false on every branch and that the error message is what reaches `errorLiveData`.